In PreLiveContentFragment, the placeholder shown when the pre-live list is empty is held in a field called noDateText. The name is misspelled and also wrong in kind, because the view is an ImageView with a default picture, not a text view. Readers trip over it and may go looking for text logic that does not exist. The field name should say what it holds, an image shown when there is no data, and it should match the naming used in the other list fragments. Behaviour must not change.

The fragment keeps an ImageView, found by R.id.iv_prelive_defaultpic, under the name noDateText. It is shown while listData is still null and the first fetch is pending. Then onTaskCompleted, inside runOnUiThread, hides it and shows it again if mPreLiveAdapter is null or its dataList is empty. The logic is fine. The only problem is the name: "Date" is a typo for "Data", and "Text" misdescribes an image.

I'm renaming the field to noDataImg. That is the name VideoListFragment is moving to for its own placeholder (currently noDataText, bound to iv_move_nodatapic), so the empty-state image reads the same in both fragments. I considered renaming only the typo, to noDataText, but that keeps the misleading "Text". I also considered renaming the layout id to match, but that would pull in XML changes for no gain, so the id stays as it is. The field is private, so every use is inside this class: the declaration, the findViewById assignment in onCreateView, the pending-fetch check, and the four visibility calls in the completion runnable. A stale reference would fail to compile, so nothing can be missed without notice.

The visibility logic stays the same, including the hide-then-maybe-show order in the runnable. No behavioural test is needed. A successful build and a quick check that the placeholder still appears for an empty list and hides once items arrive are enough. The same cleanup is happening to tmpUtils in XmppFlowUtil and is unrelated to this file.